Callers of the Blueline class factory cannot get FDE objects or document parts through it today. They cannot create an FDE of a given type. They cannot build a document part for an FDE from a byte array, a file or a stream. They also cannot get a query expression for a where clause bound to a session and an information object. These additions are needed so that clients can assemble document contents and run context-aware queries through the factory alone, without reaching into implementation classes.

ISerClassFactory currently offers instance getters for documents, document servers, expressions built from a where clause, a value descriptor or two sub-expressions, and freehand overlays. It has nothing for FDEs or document parts. An FDE instance by type is wanted, such as the file FDE (type 3) the tests cast to FileFDE, and the other numbered kinds. A document part is wanted for an FDE plus its content. I add getFDEInstance(int type) and three getDocumentPartInstance overloads for byte[], File and InputStream, since callers hold content in any of these forms. That needs the java.io.File import. A where-clause expression evaluated for a given session and information object gets its own overload next to the plain getExpressionInstance(String).

These are interface methods, so every implementing factory, probably including SEDNABluelineAdapterFactory, must implement them. Since IFileFDE now extends IFDE, a file FDE can be handed out by getFDEInstance(3) as an IFDE. A test should check three things. First, each type number yields an FDE reporting that type. Second, a FileFDE's raw form decodes back with its names, date, size and flags intact. Third, over-length texts raise FormatException.